The address form's snippet interaction provider no longer matches the listener interfaces it implements, so the module does not build. Several callbacks now pass nullable values: the delivery-instruction bottom sheet's button, the input-type-1 click action, and null values in the input-type-2 form map. Others now pass non-null snippet data: the location header, the snippet type 1 container and right icon, and the snippet type 2 click and right icon. The provider has to implement these callbacks as declared, so the form builds and handles missing values without crashing.

Today the provider's overrides use the older parameter types. `onLocationHeaderType1Clicked`, `onLocationSnippetType1ContainerClicked`, `onLocationSnippetType1RightIconClicked`, `onLocationSnippetType2Clicked` and `onLocationSnippetType2RightIconClicked` take nullable data. `onLocationDeliveryInstructionBottomSheetBottomButtonClicked` takes a non-null `ButtonData`, `onLocationSnippetInputType1ClickActionHandle` a non-null `ActionItemData`, and `onLocationSnippetInputType2FormDataChanged` a `Map<String, Any>`. `DeliveryInstructionListener` now declares the bottom-sheet data and button as nullable. The other callbacks probably changed in their own interfaces too. In Kotlin a parameter whose nullability differs from the interface does not override that member, so the class fails to compile. The fix is to make each signature match its interface.

I make each override match its interface rather than adding adapter methods or casts. The bodies mostly already cope. The type 1 right icon and the type 2 handlers already use `data?.`, which becomes a redundant safe call on non-null data but is harmless. For the input-type-1 click action I only forward to `handleClickAction` when there is an action, so a null action does nothing. The nullable `buttonData` goes straight into `AddressFormTracker.trackEvent`. I still need to check that its parameter accepts null; judging by the listener's named arguments (`UITrackingData`, `eventName`, `eventMetadata`), it probably takes nullable tracking data.

The form-map change reaches into `AddressFormViewModel.onLocationSnippetInputType2FormDataChanged`, which must also take `Map<String, Any?>`. Calling `toString()` on a null value would write the text "null" into the field, so a null value should be stored as an empty string instead. Nearby, `onSearchItemSelected` must take a nullable `SearchItem`, because the listener's `isItemSelectable` now receives one, and it must return false for a missing item. The instruction-pill handling in the view model changes alongside this, but that logic lives outside this provider.

Tests should cover two points. First, a form-data change where a field's value is null stores an empty string, not "null". Second, a null click action on input type 1 reaches nothing in the view model. The existing view-model tests should keep passing, including the new instruction-pill case. The main check, though, is that the module compiles against the updated interfaces.